In our nested navigation screens, the helper that decides whether to show the back arrow is named as if it asks "is this the current destination?", which every destination in a destination-changed callback is. It really answers whether we're at the graph's root. It should read as what it checks, with no change in behaviour.

Right now `LocationsFragment` and `BaseOccasionSelectionActivity` call a top-level `isCurrentDestination(controller, destination)`. The branches around it show what it is used for. When it returns true, there is no toolbar action. Otherwise a back arrow titled with the map title navigates up the nested host. So it is probably comparing against the graph's start destination. The name invites misreading, especially inside an `OnDestinationChangedListener`. I'll rename it to describe the start-destination check and make it an extension on `NavController`, so call sites read naturally from the controller. I'd rather update every caller than keep a deprecated alias, because that would only prolong the confusing name.

Other callers in the project still need a look and an update. The comment in `LocationsFragment` and the `showingCurrentDestination` local in the activity still use the old wording, which I may tidy. One edge case needs checking: with nested graphs, I need to confirm which graph's start destination the helper compares against, so the root of a nested host still counts. A test should pin down true for the start destination and false for a deeper one. It should also check that the back arrow appears only off the start.